The home tab test only checks that the index page loads: four rows in the top list, the banner title, and the mark image. Nothing checks what happens when someone uses the screen. Tapping a row, a grid icon or the search box, waiting for the banner to move on, tapping the banner picture, and recovering after the index request fails are all untested. A regression in any of these routes would pass unnoticed. The home tab tests should cover this behaviour against the stub server. The home screen is the app's main entry point, so these routes matter.

Right now the home tab test builds MainActivity_Weixin and waits for ttListView to hold four items. It then asserts the banner title "老街改造完工 百年骑楼重现风貌" and that markImage is visible, and stops there. The screen does much more. Each row of the top list routes to a different screen depending on the row's type. The grid of function icons routes as well. The search layout and the "show more" link navigate, the banner pages forward on a timer, and there is an error layout for a failed load. None of that is pinned down.

I will extend the existing test into one that loads the page and then taps through everything. To keep the tests short I'll pull three small helpers into the class: one to build the activity, one to wait until the list holds four rows and return it, and one to tap item i of any AbsListView and report which activity class was started. The tap helper gets the row view from the adapter and calls performItemClick with that view, then reads the next started activity from the shadow. If nothing was started it returns null. That matters for the grid's fourth cell, which by the fixture data is probably a function that isn't published yet. For that cell I expect no activity and the toast "功能暂未发布！". From the home fixture I expect the four list rows to route to NewsDetailActivity, ImagePagerActivityByInternet, SpecialItemActivity and WebViewHtmlActivity. The first three grid cells should route to EZWeatherActivity, WebViewHtmlActivity and CongressNewsActivity. If any of these is wrong, the failure tells me the routing or the fixture changed. I'll also check that hdListView has one entry. Tapping searchLayout should open NewsSearchActivity, and showMoreFind should switch the TabHost to tab index 3.

I considered looking up rows by title, the way the new SpecialTopicTest does. Here the fixture order is fixed and the test is about the type of each position, so indexing is clearer.

The banner gets its own test. I'll idle the main looper for five seconds and expect the pager's current item to go up by exactly one. After the advance the title should read "老街夜市开市 市民品尝地道小吃" and markImage should be GONE. If the timer period differs from five seconds this assertion will show it, which is what I want. Clicking the instantiated page view should open NewsDetailActivity with newsId "1902". That matches the article id ArticleTest uses for the same story.

For the error path I'll replace the stub server's "home" state with a bare string, which probably makes the endpoint answer 500. I'll wait for errorLayout to become visible, put the saved home object back, and tap the error layout. The list should then load its four rows and errorLayout should be GONE again. I need to keep a reference to the original object before I overwrite it, so that I can restore it. ServerTest probably resets the stub state between tests, but that needs a look so this test doesn't leak into the others.

The imports grow to cover Gson, ShadowToast, TabHost, GridView and the target activity classes, plus NewsServer from the stubserver package. Other reading tests, for articles, search and special topics, are coming along with this. They share the same ServerTest and Wait support, so the helpers here stay local to the home test and don't need to be shared.